The vehicle/addon configurator's chat editor misbehaves after the anvil step. A vehicle being configured is treated as an addon and the other way round. Picking "parts" in the vehicle menu does not bring up the part choice. Typing "cancel" still saves the file and reports "Finished editing and saved file.", so an abandoned config stays on disk.

The editor should keep the kind of item the player started with. "parts" should lead to the part selection. "cancel" should throw away the newly created file and tell the player nothing was saved. "done" should keep saving as it does now.

When the editor moves to level 1, it reads `cmconfig.action` to decide `isVehicle` and then writes the action and backup back as `isVehicle ? 0 : 1`. That inverts the flag, so every later branch runs the wrong menu: vehicle options for addons and addon options for vehicles. The intent is to store the same value again, so both writes become `isVehicle ? 1 : 0`. The backup has to match the action, or returning to it later would flip the kind again.

In the vehicle menu, `option("parts", 9, ...)` sends the player to level 9. That is the same level the cost option uses, so asking for parts probably lands in the cost input path instead of the part list. The part-selection step should be level 0, so the target changes to 0. The prompt "Which part do you want to edit?" stays the same.

For cancel, `stopEditing` always tries to save the `cmconfig.vehicle` configuration to `cmconfig.file` and then claims success. The file was probably created when the anvil result was taken, so cancelling should remove it. On "cancel" I delete the file and drop the `cmconfig.vehicle` metadata. The save inside `stopEditing` then fails on the empty metadata list and goes into the existing catch. That is simpler than threading a flag into `stopEditing`, whose other callers stay unaffected. I track a local `saved` flag, set only after `save` returns, and pick the message from it: "Finished editing and saved file." or "Cancelled editing; nothing was saved." One consequence is that any other save failure now also reports that nothing was saved, not a false success. The rest of the metadata cleanup stays as it is.

A test should create a vehicle through the anvil and confirm the tab list shows Cancel, Cost and Parts. It should check that "parts" prompts for a part, and that "done" reports the saved message with the YAML holding the name, part, cost and display item. It should also confirm that an addon session gets the addon menu. A cancel test should check that the file is gone and that the cancelled message appears.